MainActivity is hard to read and maintain. Its log tag is an unreadable string that matches nothing, so its log lines are hard to find. Parameters and locals carry generic names such as paramString, localIntent, localComponentName and paramFragmentManager, which hide what each value is. A few calls also do needless work, such as casting view lookups or calling toString on a String. I want the class cleaned up so that names say what they hold and logs show up under the activity's own name. Runtime behaviour must not change.

Today the activity logs under the tag "HSPvuUHAhActivity". Nobody filtering logcat would guess that string, and it doesn't match the class. Everywhere else the code uses placeholder-style names. requestPackageInfo takes paramString and builds localJsonObjectRequest. The service-binding code builds localIntent in both branches. The apply path keeps the default home in localComponentName. The catch blocks name their exceptions localException and localRemoteException. TabPagerAdapter's constructor and overrides take paramFragmentManager, paramArrayOfString, paramViewGroup, paramInt and paramObject. None of this is a bug, but every reader has to work out what each value is, and the comments around these spots make the mismatch more obvious.

The fix is purely a naming and tidiness pass. The tag becomes "MainActivity", matching the class. The request parameter becomes url and the request local becomes request. Both intents become intent, and the default-home local becomes defaultHome. Caught exceptions become e. In the adapter I'll use the framework's own vocabulary: fragmentManager, titles, container, position and object. I'm renaming rather than restructuring on purpose. The retry policy of 3500 ms with 3 retries and a 1.0 multiplier, the "obj" request tag, the bind logic and the pager setup all stay as they are. Keeping the change mechanical means it can be reviewed at a glance and can't shift behaviour.

Two small expressions also go. getResources().getString(R.string.internal) already returns a String, so the trailing toString() does nothing and can be dropped. The casts on findViewById for the ViewPager and PagerSlidingTabStrip are also redundant, but only if findViewById is generic. It is generic from API 26 on, and probably also in the FragmentActivity base this extends. I still need to check the compile SDK and support library version, because dropping the casts there would otherwise break the build.

A few renames need care. Naming the constructor parameter titles shadows the field, so the assignment has to keep this.titles = titles. Otherwise the final field is never assigned and the class does not compile. In the binding code, the two intent locals sit in separate if/else blocks, so reusing the name is fine. For the catch variables renamed to e, I should check that no enclosing scope already declares an e. One of them sits inside what is probably an anonymous listener before finish(), and a clash there would stop compilation. The empty catch around unbindService keeps swallowing the exception, as its comment says.

The tag change is the one visible difference. Anyone with a saved logcat filter or script on the old tag will stop seeing these lines, so it's worth mentioning when this lands. LogUtils.debug still receives the same message text, "request pkg url:" followed by the url. No other code file needs to change, because the renamed items are all parameters, locals or a private constant.

There is little behaviour to pin down in a test. The main check is that the project compiles with the casts gone, and that the theme screen still opens with its tabs and can bind to the launcher service. If there's an instrumentation or unit test around TabPagerAdapter, it should assert that the titles passed in come back out. That guards against the field-shadowing slip. A quick run with debug logging on should confirm the package-info request now logs under "MainActivity".